The child password dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The dialogs should say that intent plainly, with no change in how they look.

In ChildInputPwdDialog.onCreate, the window background is set to ColorDrawable(0). A color int of 0 is alpha zero, so the window is transparent and only the dialog_child_input_pwd layout's own background shows. The behaviour is fine. The problem is readability: a magic zero hides the purpose, and the sibling SetChildPwdDialog even needs a comment to explain it. Color.TRANSPARENT has the same int value, 0, so switching to it changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute. That would be a larger change for a one-line clarity fix. SetChildPwdDialog gets the same switch, its comment is reworded, and I'm dropping its needless !! on the non-null pwd string. No test is needed beyond checking that both dialogs still render with a transparent frame.